The photo item binding in the wallpaper module, along with similar binding classes in other modules, will not compile. It imports its layout ids through a class name that the build cannot resolve, so every inflate and bind call that uses the wp_item_photo layout fails. The module should build again, and these bindings should still inflate and bind the same layouts as before, so that screens showing photo items keep working.

Right now WpItemPhotoBinding imports com.bridenia.shmodulewallpaper.R$layout. Both inflate overloads that take a component and the deprecated bind(View, Object) read the layout id as R$layout.wp_item_photo. The generated R class exposes layout as a nested class, so source code has to reach it as R.layout. The compiler does not treat the dollar-joined name as that nested class, so the import fails and every reference to it fails with it. The fix is to import the module's R and write R.layout.wp_item_photo in all three places. I could import the nested class directly as R.layout and keep bare layout.wp_item_photo references, but that reads poorly next to the other bindings. Importing R matches how the rest of the project addresses resources.

Nothing else in the logic changes. inflateInternal and ViewDataBinding.bind receive the same id, and the attachToRoot, null-parent and cast behaviour stays as it is. The same broken import shows up in the flower, lib, paike, loan-two and jietiao bindings. Each gets the same treatment, and I still need to check the remaining modules for any other R$ references, including other resource types. The real check is that every module compiles. Beyond that, a simple instrumented test should inflate WpItemPhotoBinding with and without a parent and confirm that a binding comes back for the wp_item_photo root view.